The periodic performance-report task on the navigation service no longer builds. It still refers to the old names of several collaborators that have been renamed across the navigation layer: the diagnostics logger, with its event factory and its write call; the navigator's "should we reroute" check; and the service's pending-route method. The task needs to follow those renames so it compiles and keeps working as before. Each 5-second tick should still log the runtime report, reset the counters, run the gated background route check, handle any pending route result, and reschedule itself.

On each tick the task does several things. It computes how far the main thread lagged beyond the expected 5 s interval. It also computes main-thread and process CPU time, the interval length and the fix age. It puts these, plus the received and accepted counters, into a "runtime" JSON event and appends the rejections map. It hands the event to the service's notifier, then zeroes the counters and clears the map. Next, if the check state is forced, not pending and CHECKING, and the timing gates pass, it submits a RouteFetchTask. The gates are: lastCheckedAt is non-negative and at least 8 s old, retryAfter is at least 30 s old, and the navigator agrees. Last, it calls the service's pending-route method and reposts itself after 5_000 ms.

The problem is that the surrounding code has moved on. The service now imports DiagnosticLogger. RouteApplyTask now calls applyPendingRouteResult on the service after setting pendingRoute and pendingRouteResult. CheckState now uses forced, lastCheckedAt and retryAfter, and this task already reads those fields. So the references here are the stale ones: the notifier's static type, its event factory and write method, navigator.shouldReroute, and service.clearPendingRoute. I will point them at DiagnosticLogger.createEvent, notifier.enqueue, navigator.canSwitchRoute and applyPendingRouteResult. I am not adding compatibility aliases on the renamed classes. Aliases would keep two names alive for the same thing, and the other call sites are already moving to the new names.

The risk is that these are more than renames in meaning. "enqueue" suggests the event might be written later, off this thread. The counters are cleared right after the call. The rejections map is copied into a new JSONObject before it is handed over, and the received and accepted values are put into the JSON as primitives, so clearing afterwards does not alter the queued event. That ordering still matches the comment that each report covers one interval. I still need to check that canSwitchRoute returns the same decision shouldReroute did, because it gates the whole background route check. I also need to check that applyPendingRouteResult is harmless when nothing is pending, since this task calls it on every tick regardless.

None of the arithmetic or gating thresholds change. mainDelay still clamps to zero, a lastCheckedAt of -1 still blocks the check, and the epoch and revision are still captured before the fetch is submitted. The Chinese-commented WakeLock branch is untouched.

A test should drive one tick with known uptime values and a fake logger. It should assert that one runtime event is enqueued carrying the expected delay, counters and rejections, and that the counters are zero afterwards. It should cover the reroute gate at its edges: just under and at 8 s, just under and at 30 s, and lastCheckedAt of -1. It should also cover canSwitchRoute returning false. Finally, it should confirm the task reposts itself with a 5_000 ms delay.